The transport-order trade info screen stores the transport-method dictionary in fields named after "trade type". The picker these fields serve is the transport-method picker, and the value sent with the request is `shipType`, so the names mislead anyone reading or changing this screen. The submit path also copies the reasonable-wastage text into a temporary variable for no reason. I want the naming to line up with what the data actually is, and the same cleanup applied in the sibling trade-info screen. Behaviour must not change: same picker, same request values, same optional fields.

Today `mTradeTypeList` and `mTradeTypeMap` hold the dictionary loaded for `Constants.GOODS_SHIP_TYPE`. `showTransType` sets `mType` to that constant. If the list is still null, it shows loading and calls `findDict`. Otherwise it builds the label array and a fresh label-to-value map, then opens the "选择运输方式" dialog. The dict callback checks `mType` and stores the reply in the list, then re-enters `showTransType`. On submit, `mTradeTypeMap.get(transType)` fills `biddingModel.shipType`. The "trade type" name matches none of this; the method is about transport type, and so is the settle pair's naming pattern. I'm renaming the pair to `mTransTypeList` and `mTransTypeMap` so they read alongside `showTransType` and `mTvTransType`-style naming elsewhere.

This is a pure rename inside the class. The fields are private, so nothing outside the file can reference them. I have to catch every use: the declarations, the null check, the size read, the map rebuild and put, the element fetch, the callback assignment, and the submit lookup. Missing one is a compile error, not a silent bug, which keeps the risk low. I'm leaving the settle-type fields alone because their names are already accurate.

While I'm in the submit method, I'm inlining the `reasonableWastage` local into the `biddingModel.loss` assignment. The trimmed text is the same; it just reads like the `lossUnit` and `unitPrice` lines next to it. I'm not touching the dict-routing-by-`mType` behaviour or the map-built-on-dialog-open approach. The comments already describe those, and changing them would go beyond a cleanup.

The same field pair exists in `TradeInfoActivity`, so I'm renaming it there too. That keeps the two screens consistent for whoever maintains both. No new tests are strictly needed. If any exist around these screens, they should still show the following:
- Choosing a transport label sends the matching dict value as `shipType`.
- The first tap triggers a `findDict` request for `GOODS_SHIP_TYPE` and then opens the picker.
- Empty loss, loss unit and unit price are passed through as empty strings.